Parameter null checks across the codebase go through unclear helpers, either `Intrinsics.f` or `eu3.f`. Nobody can tell what they do without digging into them. Every such check should call the standard, self-describing Kotlin runtime null-check for parameters, so intent is obvious and behavior is uniform.

In `MissingKeyPredicate.invoke`, the casted `key` is checked with `Intrinsics.f(key, "key")` before `containsKey` is consulted on the held bundle. The file calls `Intrinsics` without importing it. Probably it resolves to some same-package class whose `f` is a parameter null check under an opaque name. Other classes do the same job through `eu3.f`. Reading the call site says nothing about what happens on null. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws with the parameter name, which keeps the "key" label in the failure.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly and keep the same argument and name string, so the surrounding logic is untouched. With the import, a same-package `Intrinsics`, if one exists, no longer takes precedence. Whether anything still needs it is worth a look. The same swap goes into every other call site, including the `eu3.f` ones. A test should pin that a null key throws and names "key", and that a present or missing key still gives the same boolean.